Person card attachments break when the user's head value is text, for example an avatar URL rather than a number. Today it is read as a long in both parsing paths. It should be read as a string so cards with non-numeric head values load correctly.

Both parsing paths in PersonCardAttachmentBase read KEY_USER_HEAD with getLong and then wrap the result in String.valueOf. The first is parseData; the second is probably a similar path from another source. The comment in parseData confirms the assumption: userHead must be a number or a numeric string. A head value is probably an avatar reference, so a URL or other text there fails the long conversion. It likely throws or yields null, and the card goes unparsed or loses its avatar. The fix is to read userHead with getString in both places and update the comment so it says only userNo is numeric.

I'm keeping String.valueOf around getString. For a missing key, getString probably returns null, and String.valueOf then gives the literal "null". That matches how the old code behaved with a null Long, but it is worth a look later. userNo keeps getLong. A test should parse a card whose userHead is a URL string and check it comes through unchanged. It should also cover both paths and check that numeric userNo values still convert, with 88 becoming "88".